The callback parameter names are inconsistent and sometimes misleading. The disconnect flag is called "expected" in one place, "byChoice" or "isExpectedDisconnect" elsewhere, and "isUnexpected" in the SDK, with the sense flipped between them. Names such as "act", "status", "arrayList" and "advertiseVersion" do not say what the values are. Implementers of the lock callbacks need names that match what the SDK really passes, so they read each flag the right way round.

In this activity the empty IEntrLockCallbacks overrides use names that contradict what the SDK passes. EntrLockSdk.notifyOnLockDisconnected calls callbacks.onLockDisconnected(isUnexpected), but the interface calls the flag "expected" and this activity calls it "isExpectedDisconnect". Anyone who fills in that stub would probably read the boolean backwards. The interface already calls the scan result locksFound, and the activity still uses arrayList. Other names, such as act, status and brand for onGetBrand, advertiseVersion for onLastConnectedDeviceFound, and add for onControlUnitAdded, either don't describe the value or conflict with the interface.

I am choosing names rather than changing behaviour. The SDK passes "unexpected", so I name the disconnect flag unexpected everywhere: the callbacks interface, ILockManager (whose javadoc currently says TRUE means a user command, so it has to be turned around), EntrLockSdk, and the activity. The other renames in the same set are users, provider/providerName, index and success. On the BLE side, onGattDisconnected gets gattError, and the timer callbacks get timerNumber with matching docs. Java parameter names don't affect binary compatibility, so only readers and javadoc change. Because no behaviour changes, there is nothing new for a test to cover. Still, a quick check that a user-requested disconnect reaches the callbacks with false would confirm the new docs. I should also look at CallbacksRunnable and any other implementers to see whether their names still disagree.